The home screen stalls when the server has nothing to show. If the banner request succeeds with no banners, the pull-to-refresh spinner never stops and the certificate list is never loaded. If the notices request succeeds with no notices, or fails, the version check that normally follows never runs. Separately, any certificate reply, even a failed or unparseable one, empties the shown list without telling the adapter. Empty or failed replies should still let refresh finish, load the certificates and check for updates, and the list should change only when it is refreshed with new data.

Today the home fragment chains its requests. The banner callback, on code 10000, returns early when getData() is null or empty. It does this before the point that, I infer, leads to activity.MfinishRefresh(true) and getCerts(), so the refresh never closes and the certificates never load. The notices callback works the same way. With null or empty data it returns before getIsCheckUpdate(), and callErrorBack only shows a toast. So an empty notices list, or a network error, quietly skips the update check.

For the empty-data cases I keep the early return but do the missing steps first. The banner branch calls MfinishRefresh(true) and getCerts(). The notices branch calls getIsCheckUpdate(). The notices error callback also calls getIsCheckUpdate() after its toast. I do this rather than drop the early returns, because the loops below would then build an empty imageArray and listString and set up the banner and notice views with nothing in them. I should check that getIsCheckUpdate() running on the error path can't loop or be called twice if some other path also calls it.

In the certificate callback, arrayList.clear() runs before the null check. A null result, or a code other than 10000, therefore empties the list the adapter holds without calling setLists or notify. A RecyclerView in that state can crash or show stale rows. I move the clear into the success branch so it sits next to addAll and setLists. A failed reply then leaves the old rows in place.

Tests should cover three things. Empty banner data should still end the refresh and fill the certificate list. Empty or failed notices should still reach the update check. A failed certificate reply should keep the rows already on screen.